Several fragments, including FavoriteFragment, spell out the fully qualified lifecycle CreationExtras type in their getDefaultViewModelCreationExtras override. This is noisy and does not match how other androidx types are referenced in these files. The overrides should read cleanly through a normal import, with behaviour unchanged.

FavoriteFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. Both the return type and the constant are written with the full androidx.lifecycle.viewmodel package path. That path is the only reason the signature is long: every other androidx type in the file comes in through an import. The fix is to add one import next to the other androidx imports and shorten both references. This changes no behaviour, because the method still returns the empty extras instance.

The same pattern appears in LatestFragment, CategoryDetailFragment and HomeFragment, so I'll tidy those the same way to keep them consistent. In the fragments I'm editing I see no other class named CreationExtras, but I should confirm that nothing else in those files would clash with the simple name. No behavioural test is needed. A compile is enough to check it.